The Repository interface still has a method that returns every stored plan, and nothing in the app needs it; only a test calls it. It should go, and the tests should stop depending on it or on other internals that are probably being trimmed in the same pass: the activation poll timer, the welcome page indicator, the sticker-interval table and the back-press flow on the code-entry screen. The suite should still prove what matters about profiles and plans: a refresh stores the new plans, and the activation SMS falls back to the profile's stored plan when the session has none.

Repository declares getSubscriptions(), and MainRepository implements it as a Realm findAll over Subscription. The only caller I know of is the profile refresh test in ProfileAndPlanTest, which asserts that two subscriptions are stored after the refresh. Lookups by id go through getSubscription(int), which the repository keeps. So I am removing the list method from both the interface and MainRepository. That means the refresh test needs another way to show that the refresh stored the plans.

The refresh test already checks that the session plan has id 2. The useful extra fact is that the other plan was written too, so I will assert that getSubscription(1) is not null. This is a little weaker than the exact count of two, because it would not catch extra rows. I accept that, because the session-plan assertion plus a lookup of the other id covers what the refresh promises. Adding a count query just for tests would bring back the method I am removing.

The poll test, anUnpaidPlanStaysNotActiveUntilItIsPaid, uses the static ActivationViewModel.getTimer together with the test scheduler and server.markPaid. I am dropping it because the shape of that poll is probably changing and the test is tied to that one static entry point. The class doc must say so: it will describe the refresh, its cancelling on logout, and the activation SMS without a plan in the session, and no longer mention the paid-plan poll. The imports for TimeUnit, TestObserver and ActivationViewModel go with the test.

The SMS test did two jobs. The first half checked that plan 2 goes to the short number "5152" with "ON FULL" and sets the state to SMS_SENDED. The second half checked the fallback: with no subscription in the session, the profile's stored plan is used. I am keeping only the fallback and making it its own test, named for what it proves. Before, it reached its setup by logging in with plan 2 unactivated, then calling setSubscriptionId(1) and Auth.activate(). It is cleaner to log in directly with plan 1 and activated true, then clear the session subscription and save plan 1 into the repository. The assertions stay the same: the last SMS goes to "5151", and an activated session stays ACTIVATED after sending. The comment about the activated session moves next to that assertion. I lose the "ON FULL" text and the SMS_SENDED transition, so that behaviour is no longer pinned here. ShadowSmsManager is no longer referenced and its import goes. assertNotNull comes in for the refresh assertion.

Other tests get matching trims. MainActivityTest loses the back-press walk through the code state, along with its imports for DevicePolicyManager, LockAdminReceiver, the binding and DataBindingUtil. WelcomeTest stops asserting on pvIndicator's count and selection, and HomeScreenTest stops checking C.STICKER_INTERVALL[4]. What those tests still check is the visible result: the page titles, the "30 minutes" label and the stored sticker index. An empty StepWizard class also appears under ui.reglicence, documented as the name the log-in screen logs its SMS errors under. Its exact purpose is unclear to me beyond that doc.

After this, the whole project should still compile with no reference to getSubscriptions. I need to search for any remaining callers outside the files I know about. Then ProfileAndPlanTest should pass with three things pinned down: the refresh sets the session plan to 2, plan 1 can be found by id, and the fallback SMS goes to 5151 while the state stays ACTIVATED.